In the car wash list, shops less than a kilometre away show their distance without a leading zero. A shop 500 metres away reads ".50km" instead of "0.50km". The same malformed string is passed to the shop detail screen when a row is tapped. It looks like a glitch and is easy to misread. Nearby distances should read "0.50km" in both places, while larger ones such as "1.23km" stay as they are.

The presenter builds the distance text in two places. One is the list row binding, where `viewHolder.distanceView` gets the text. The other is the click handler, which puts a "distance" extra on the intent for the shop detail screen. Both divide `DistanceUtil.getDistance` metres by 1000, format the result with `new DecimalFormat("#.00")` and append "km". The `#` in the integer part is an optional digit, so when the kilometre value is below one the integer part comes out empty, and 500 metres becomes ".50km". The comment above the click-handler code even states this behaviour. The fix is to make the integer digit mandatory with "0.00". That keeps two fixed decimals and does not touch values of one kilometre or more.

I'm keeping DecimalFormat rather than switching to String.format, because String.format would use the default locale. DecimalFormat also has locale behaviour that I'm not changing here. The two call sites must stay identical so the row and the detail screen agree, and the comment should be updated to give both examples, "1.23km" and "0.50km". The screen that receives the extra probably just displays the string, but that still needs a look. A test should check a sub-kilometre shop for "0.50km"-style text in the row and in the intent extra, and check a shop over a kilometre, such as 1234.5 metres showing "1.23km".